The presenter field in CookwareDialog is named mMCookwarePresenter, with a doubled "m" prefix that breaks the project's member-naming convention and reads like a typo. It should be renamed to follow the usual single-prefix style so the dialog is easier to read and maintain.

CookwareDialog keeps its CookwarePresenter in a private field called mMCookwarePresenter. That field is assigned in createPresenter, where the presenter is also added to the list the base class manages, and bindData uses it to call getCookware. Every other member in the class, such as mAdapter and mOnCookwareListener, uses a single "m" prefix. The doubled prefix is probably a slip from generating a field name from a type that already carried the prefix. Giving the field the conventional name mCookwarePresenter is a pure rename and does not change behaviour.

The field is private, so every use should be inside this class: the declaration, the assignment in createPresenter and the call in bindData. I still need to search the rest of the class for any use I have not noted and update them all together so the class compiles. Nothing outside the dialog should depend on the name. The assignment still happens before bindData runs, and the presenter is still registered with the base class. No new test is needed beyond the existing build and the dialog loading cookware as before.